The station status screen calls StationApi methods by names that no longer line up with the API interface's endpoints: queryStationStatusInfo and queryOpenBusiness. Station status and the open-business check should go through the interface's current methods, so the status screen keeps working and matches the other models.

StationStatusModel asks StationApi for status through queryStationStatusInfo() and for the open flag through queryOpenBusiness(). The StationApi methods are being renamed across the project to match the server endpoints. The same pass touches exitStation, queryUserInfo, createStation, bindEmployeeCode and queryConfig in other models. The status call should now use getStationStatus() and the open-business call checkSiteStatus(). Once the interface is renamed, the old names will probably no longer exist, so this model has to follow.

I only swap the method names and leave the mapping logic alone. requestStatusInfo still takes a response as success only if code is "200" and data is non-null, and on failure it keeps statusInfo unchanged. requestOpenBusiness still returns result.data when success is true and otherwise fails with code 0 and the server message. I assume the response types behind the new names are the same as before, and I need to check that in StationApi. Beyond the build, a test should confirm that each model method hits the intended endpoint, and that these success and failure paths still reach the observer the same way.